Bluetooth push-to-talk start and stop in the controller no longer match the SPP and HFP connection classes. The controller gives both connections a listener whose type they do not take. It also refers to HFP state and a stop routine by names the HFP class no longer has. On top of that, it checks permissions and registers receivers through local helpers rather than the standard support library. Headset PTT should start, hand both connections the controller's callback, register the adapter, ACL and headset receivers as before, and release any held key on stop.

Right now `BluetoothPttController` builds its `deviceListener`, and the callback passed into `PttController3`, as `PlaybackState2` objects. When it starts, it writes that object into `spp.listener` and `hfp.listener`. It reads and sets `hfp.registered`, takes category ids from `PttController2.companyIds`, and calls `hfp.stop()` on shutdown. The SPP connection now keeps its callback in a volatile `session` field typed as `PttController`. The HFP class has `callback` (also a `PttController`), `receiverRegistered`, and a `releaseHeld()` routine, and the headset receiver already dispatches releases through `hfp.callback`. The controller is therefore wired to an interface the connections no longer expose, so both the listener type and the field names have to follow them.

The fix is to make `deviceListener` a `PttController` and build the session callback the same way, so that one type flows through SPP, HFP and the session. I considered adding an adapter that wraps the old listener into the new type. I am not doing that, because the receiver and the connections already call into `PttController` directly, and a wrapper would only add a second object the swap check has to reason about. `SwitchCallback` already uses `releaseHeld()` on the HFP side, so shutdown here should call the same routine.

In the same places I am swapping the `AppUtils.checkPermission` and `AppUtils.registerReceiver` calls for `ContextCompat.checkSelfPermission` and `ContextCompat.registerReceiver`. The flag arguments stay as they are now: 4 for the adapter state receiver, 2 for the ACL and headset receivers. These are probably the not-exported and exported receiver flags, and I should confirm they mean the same under `ContextCompat`, because swapping them would change which broadcasts arrive. The check stays gated on `Build.VERSION.SDK_INT < 31` or a granted `BLUETOOTH_CONNECT`. It still compares against 0, which is `PERMISSION_GRANTED`.

Several behaviours have to survive unchanged. On the SPP side, "listener_swap" is recorded under `spp.diagnostics.lock` only when the incoming callback differs from the current `spp.session`, and the assignment happens inside that lock. Registration failures are logged but do not stop the reader from starting. If `spp.started` is already true, the code only reconnects when `spp.backoff.tryAcquire(null)` allows it. On the HFP side, the callback is replaced on every start but the receiver is registered only once. `receiverRegistered` becomes true only after `registerReceiver` returns, so a thrown exception leaves it false and the next start retries. The filter still gets a category for each of the first three entries of the renamed id array. The name `keyCodes` is unclear for values used as company ids, so I want to check that the array still holds the intended company ids in its first three slots.

Beyond this file, the other classes already appear to carry the new names, so this is mostly catching the controller up. I still need to look for any other place that writes `spp.listener`, `hfp.listener` or `hfp.registered`, or calls `hfp.stop()`, and check whether `PlaybackState2` still has users. The new `permissionLogged` flag on `PttController2` is not touched here.

For tests, I would start twice and assert that both connections end up holding the same `PttController` instance and that "listener_swap" is recorded at most once. I would make the first HFP `registerReceiver` throw and assert it is attempted again on the next start, then succeed and assert no third registration happens. I would stop while a key is held and assert the held state is cleared through `releaseHeld()`. Finally, I would deny `BLUETOOTH_CONNECT` on API 31 or later and assert that no receiver is registered and `spp.started` stays false.